The engine's size API has been reworked so that scene and transition code asks for the view's width and height rather than the old generic engine width and height. The zoom-in transition still uses the old accessors both when it centres the scaled scene rectangles and when it sets up its source rectangle, so it no longer fits the reworked engine. It should work against the new API and keep scaling and centring the outgoing and incoming scenes within the view, exactly as it does now, staying consistent with the zoom-out transition it extends.

ZoomInScene draws the incoming scene at nextScale and the outgoing scene at scale over it with alpha4. Both go through the shared TransitionScene buffer. For each one it builds a centred destination rectangle. Top is the engine height minus the scaled height, cast to int and then halved, and left is worked out the same way. Right and bottom add the scaled extent. The reset code sets srcRect to the full engine width and height, with alpha4 at 0. Every one of these reads goes through Engine.getInstance().getWidth() and getHeight().

The engine now exposes those dimensions as the view width and height. Elsewhere the other accessors are being renamed too: setScene becomes setNextScene, getScreenLeft and getScreenTop become getOffsetX and getOffsetY, and registerEvent becomes stringHash. So this class has to move to the new names. I'm doing a straight substitution and leaving the arithmetic alone. I could cache the size in fields once per transition, but I don't want to, because ZoomOutScene, the parent class, uses the identical inline pattern and the two should stay parallel. Any behaviour change belongs in a separate piece of work.

One edge case matters. The shared buffer is sized once, when TransitionScene loads, from the engine size at that moment. srcRect is expected to cover that whole bitmap. Once the buffer and srcRect both read the view size, they agree again, provided the view size doesn't change after the class loads. That risk is still there and still needs a look. I'm also keeping the integer cast before the halving. It truncates and then uses integer division, and changing it would shift the rectangle by a pixel.

The same rename has to go through ZoomOutScene, TransitionScene's buffer, GameScene, AnimatedNode, Effect and FadeInScene. A test should pin down the centring: at height 480 and scale 0.9, top should be 24 and bottom 456. It should also check that srcRect matches the buffer bitmap's dimensions after reset, and that the zoom-in and zoom-out rectangles line up at the same scale.